On the bus map routes list, a route's downloading indicator can land on the wrong row, or on no row at all, while a search filter is active. The right route's row should always show its download state, whether or not a search is on.

Today onResult walks allRoutes by index. It finds the first route whose routeId matches, sets isDownloading to status, calls adapter?.notifyItemChanged(index) and returns. The comment does not say that the adapter displays filteredRoutes. With a search active, a position in allRoutes does not match the row's position in the adapter. So the notification refreshes an unrelated row, or a position past the end of the filtered list, and the row that really changed keeps its stale state.

I could compute the position of that route inside filteredRoutes and notify just that item. But the route may be absent from the filtered list, and the two lists' handling would need care. The simpler fix is to keep updating the model in allRoutes (probably the same objects the filtered list holds; worth checking) and call notifyDataSetChanged. That loses row animation, but the list is small. The index is no longer needed, so forEachIndexed becomes forEach. The early return still limits the update to the first match. A test should apply a search filter, trigger onResult for a route, and check that the matching visible row shows downloading.